The search fragment factory methods name their parameters misleadingly. LiveSearchFragment takes "order" and "offerId", but those values go into the "searchField" and "orderById" argument keys. Callers can easily pass values in the wrong order. The parameter names should match the keys the values are stored under, consistently across the search fragments and the pager.

LiveSearchFragment.newInstance takes (query, order, offerId, userOfferselected). It puts offerId under "orderById" and order under "searchField". The names do not describe what the values mean, so a reader has to trace the bundle keys to see that the string is the search field and the long is the order id. The sibling fragments (Vod, L7d, SearchResults) and SearchPagerAdapter have the same confusion. The adapter uses categoryId, categoryName and exactMatch, and SearchResults uses "close". I rename the parameters to searchField, orderById and userOfferSelected so each one matches its key.

This is a rename only. The parameter order stays the same, and the bundle keys stay the same, including the odd casing of "userOfferselected". Code that reads those arguments therefore keeps working, and callers probably need no change. A test should check that newInstance still stores each value under the same key as before.